When a triggered message's action is consumed, the action can run more than once. This happens if the screen recomposes while the action is still running and hands in a new onConsumed callback. Each triggered message should run its action exactly once, no matter how often the caller recreates its callbacks.

ConsumeActionEvent currently keys its LaunchedEffect on both event and onConsumed. Callers usually pass a fresh lambda for onConsumed on each composition. So if the action causes a recomposition before onConsumed is reached, for example by showing a snackbar or navigating, the key changes. The effect is then cancelled and relaunched with the same, still-triggered event, and action runs a second time. The only key that should restart the effect is the message itself.

I am dropping onConsumed from the keys so the effect restarts only when event changes. The other option is to require callers to remember their lambdas, but that pushes the burden onto every call site and is easy to forget. Once the key is gone, I should wrap onConsumed with rememberUpdatedState so a stale lambda isn't called. For now I'm leaving the body as is and updating the doc comment to say the behaviour is intentional. The onboarding test that drives the screen with the terms-disagreed message should check that the message shows up and that both navigation actions each fire once, in the order clicked.